Intent and bundle extra keys such as "INTENT_TEMPLATE_TYPE", "INTENT_FILE" and "INTENT_TEMPLATE_INDEX" are typed as raw strings separately in each activity, fragment and helper. A typo on either side fails silently. Sender and receiver should share one definition per key.

TemplateActivity builds two argument bundles, type 2 for the "Split" tab and type 1 for the "Grid" tab. It stores the type under the literal "INTENT_TEMPLATE_TYPE". TemplateFragment reads the same literal back with getInt, and then passes it on as an intent extra that PhotoCollageBaseHelper checks with containsKey. Nothing ties these strings together. If one spelling drifts, getInt quietly returns 0. That leaves ops null in the fragment, and getCount later throws, far from the real cause.

I'll give each key one shared definition in the support package, next to AppUtils, and point every writer and reader at it. That covers this activity, the fragment, the collage and editor helpers, the photo picker's "INTENT_PATHS", and the ".jpg" suffix. The string values must stay exactly the same, so extras still match any caller I haven't converted. I also need to check the rest of the project for leftover literals. A test should start TemplateFragment with each tab's bundle and confirm it reads type 2 and type 1.